The method names on our API interfaces don't match what the methods do. On the calendar events repository, fetchBooking, fetchBookings, fetchBookingSlots, createBooking, cancelBooking and updateBooking all call calendar event endpoints, and "booking slots" actually returns event types. Several sibling interfaces are worse, with names like getProfile, changePassword or observeOrder on methods about tags and programs. Please rename these methods so each one describes its actual domain and operation. Callers should be able to tell from the name what they're calling. Behaviour must not change.

CalendarEventRepository implements BookingApi, and every override is named in booking terms. fetchBooking returns a CalendarEvent, fetchBookings a list of CalendarEvent, and fetchBookingSlots a list of CalendarEventType2. Each delegates to calendarEventService calls such as getCalendarEvents, getCalendarEventTypes and deleteCalendarEvent inside withContext(ioDispatcher). The names hide this, and "slots" is simply wrong for event types. Once the interface is renamed, the override names have to match or the class won't compile.

I'll name each method after the service call it wraps: getCalendarEvent, getCalendarEvents, getCalendarEventTypes, createCalendarEvent, deleteCalendarEvent and updateCalendarEvent. These line up with the calendarEventService calls visible here (getCalendarEvents, getCalendarEventTypes, deleteCalendarEvent), so reading through the repository is straightforward. I considered a different vocabulary, such as keeping "booking" and fixing only "slots", but the model types are all CalendarEvent-based, so the calendar names win. Bodies, parameters, return types, the dispatcher and the comments in this file stay as they are. I'm leaving the BookingApi interface name alone for now because renaming it would spread further. The interface KDoc still says "Cancelling", which is slightly stale but harmless. The same treatment applies to CalendarApi, ReviewApi2, UserApi and MediaApi, whose names are further off. I'll also drop the Russian KDoc on ReviewApi2, which described reviews and orders the methods don't handle.

Every caller (view models, use cases, fakes and mocks in tests) needs updating, and I still have to search the project for each old name. There is no runtime behaviour change, so tests mainly need to compile against the new names. It is still worth pinning down that getCalendarEvents maps an empty server list to Success with an empty list, and that getCalendarEventTypes returns only the unwrapped eventTypes list, since those comments describe behaviour a rename must not disturb.